The transfer form's view binding does not look up its layout and child view ids through the app's standard generated resource class. It reads them from separate holder classes, `LayoutIds` and `NavigationIds`, that other bindings reach through a different class. That makes the binding harder to keep aligned with the ids the build actually generates.

The binding should inflate the transfer form layout and find every child view through the standard `R.layout` and `R.id` entries, as the sibling transfer form bindings do. Its behaviour must not change: the same views are bound in the same order, and a missing view is reported the same way.

Right now `TransferFormBinding` imports `LayoutIds` and `NavigationIds` as nested types of the package's `R`. `inflate` passes `LayoutIds.transferForm`. `bind` works through a labelled `missingId` block. Each step first assigns a `NavigationIds` constant to `id`, then calls `ViewBindings.findChildViewById`, then breaks out if the result is null. The covered ids are `submitButton`, `checkBox`, `optionsLayout`, `pickerView`, `amountInput`, `fromSelector`, `toSelector`, `noteInput`, `descriptionInput`, `accountSelector`, `inputLayout`, `tabLayout` and `infoView`. The sibling bindings in this set (`TransferFormBinding8`, `TransferFormBinding10`, `TransferFormBinding11`) have the same problem, but they go through `AppResources.LayoutIds` and `AppResources.NavigationIds` instead.

The cause is the naming scheme, not the binding logic. Layouts and ids are exposed through custom holder names rather than the `layout` and `id` inner classes the resource compiler produces. Those holders probably duplicate or wrap the generated values, and each binding reaches them slightly differently. I want every binding to point straight at `R.layout` and `R.id`, so there is one source of truth for the integers. The sibling bindings are moving the same way, so this file has to follow or it will be left on a path the others no longer use.

I could keep the holder classes and just make all bindings import them consistently. That would keep the indirection alive, though, and the indirection is the thing I want to drop. So I import `com.garmeto.mbank.R` and use qualified `R.layout.transferForm` and `R.id.<name>` references. This mirrors the `import ...R;` style of `TransferFormBinding8` and `TransferFormBinding10`. `TransferFormBinding11` uses fully qualified names, and I don't need that here.

I won't touch the structure of `bind`. The order of lookups decides which id ends up in `id` when several views are absent, and the existing comments say so. Reordering would change the reported id. The comments also point out a real risk. `fromSelector`, `toSelector` and `accountSelector` all share `SelectorView`, and `amountInput`, `noteInput` and `descriptionInput` share `SBTextInputEditText`, so the type check catches nothing if two ids get swapped. Each `R.id` name therefore has to match the field exactly. I keep the names one to one with the old `NavigationIds` constants.

The old holders may have mapped a name onto a differently named resource. If they did, a straight rename silently binds the wrong view or fails to compile, so each name still needs a check against the layout XML. `R.layout.transferForm` deserves a specific look. Layout resource file names are normally lower case with underscores, and `TransferFormBinding10` references `transfer_form`. I should confirm which layout resource this binding really inflates. Once nothing references `LayoutIds` and `NavigationIds`, they can probably go, but other bindings that still use them have to be migrated first.

A test should inflate the binding against the real layout. It should assert that every field is non-null and that each view's `getId()` equals its `R.id` counterpart, especially the three selectors and three text inputs, which should be distinct views. A second test should remove one child from the hierarchy, for example `fromSelector`, and check that `bind` throws with that id's resource name, confirming the missing-id reporting still names the first absent view in constructor order.